When the map draws the resource positions, the camera always moves to the last position in the list, even when that position was skipped and got no marker (for example a record without a valid fix). The map then centers on a spot where nothing is drawn, which may be a meaningless place. The camera should center on the last position that actually got a marker. If no position was drawn, it should not move at all.

In _drawpositions, the loop walks the positions list. For entries that pass the condition inside the loop, it builds the snippet text and adds a marker with AddMarker2. After the loop it takes _positions.Get(_positions.getSize()-1), builds a CameraPositionWrapper at zoom 14 and calls AnimateCamera. That last element is not guaranteed to be one the loop drew, so the camera can land on an unmarked point. Judging by the fix field, that point is probably one without a usable GPS fix and may carry bogus coordinates. If the list were empty, indexing at size minus one would probably fail too, unless an earlier check guards against that, which still needs a look.

The simplest fix is to remember the position each time a marker is added, in a local _lastfixed, and use that for the camera. Scanning the list backwards and re-running the loop's condition would duplicate that filter and could drift from it. Tracking inside the same branch keeps the two in step. When _lastfixed stays null, no marker exists, so I return "" before creating the camera, the same empty-string result the early error path uses. Tests should cover three cases: a list whose final entry is skipped, where the camera must go to the previous drawn position; a list where every entry is skipped, where there is no camera call; and a normal list, where it still centers on the last entry.